The cropping code in FingerDetectionProcess casts values that are already integers, such as the rectangle's width and height. A few other places have the same kind of cast. These casts suggest a type conversion that isn't happening, which misleads readers and adds lint noise. I want them cleaned up without any change in behaviour.

Where the crop for ridge scoring is computed, `left` and `top` are clamped to zero. The width and height are then capped to what remains of the bitmap. In the branch that does not cap, the code casts `locRect.width()` and `locRect.height()` to int. Those calls are already used in integer arithmetic elsewhere on the same lines, and the other arm of each ternary is an int. So the casts are probably no-ops that only hint at a float rect. I'll drop them rather than switch the rect type, because the clamping arithmetic and the `Bitmap.createBitmap` call are meant to stay exactly as they are.

The same clean-up belongs elsewhere. `loc.width() / 4` in FPLocationBestFocusProcess is already integer division. The cast on `Math.round(dpi)` in CapturedFrameHelper also goes, on the assumption that it already yields an int there, which still needs a check. The truncated-versus-rounded dpi distinction described in the comment must be preserved. A test should confirm that the cropped region is unchanged when the rect overflows the bitmap, including the worked example in the comment.